The app version check never closes its network resources. The HTTPS connection is not disconnected and the response stream is not closed, so every check, including one that fails partway through, leaves them open. There is a second problem. When the server's response parses to nothing, the check returns silently and never reports a result, so anything watching the upgrade state waits forever. The check should always release its connection and stream, and an empty parse result should be reported the same way other failures are.

Right now `run()` declares the `HttpsURLConnection` inside the try block and never calls `disconnect()`. The response `inputStream` is read in a loop into a `ByteArrayOutputStream` and is never closed either. If an exception is thrown, the catch posts 1 to `upgradeChecker.upgradeState` and logs it, but the connection is left open. Separately, when `gson.fromJson` returns null, the code logs and returns without posting anything. The comment above that branch even documents that no `t(1)` call happens there. The catch path treats 1 as the failure signal, so this branch leaves observers of `upgradeState` waiting.

I'll move the connection declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the normal return, the early null-result return and the exception path alike. For the stream, I'll wrap the read loop in its own try/finally that closes `inputStream`. Try-with-resources would also work, but a nested try/finally keeps the existing structure and variable scope intact. The `ByteArrayOutputStream` holds nothing external, so it can stay as it is. In the null-result branch I'll post 1 before returning and update the comment so it describes the new behaviour.

Edge case: if `openConnection` throws, `connection` is still null, and the guard avoids a second exception. A test should check three things. A null parse result posts 1. The connection is disconnected on success, on a non-OK code and on an exception. The stream is closed even when a read throws.